The GetCollectionByKind overloads on the symbol wrappers do not reliably return a collection. The out slot for the collection is created as a plain VT_DISPATCH value rather than a by-reference one, so the callee has nowhere to write the interface. Both overloads should hand the caller a usable ObjectBag.

Both GetCollectionByKind overloads here build the argument array with the kind at index 0. Index 1 holds an empty out slot, new VariantEx(-1, (short) 9), and the three-argument form puts the boolean at index 2. The method is called through raisingInvoke with dispatch id 0x1000033. Afterwards it wraps _pvars[1].getDispatch() in an ObjectBag when res is non-null. Type 9 is VT_DISPATCH passed by value, so the host cannot put the collection back into that slot. I will change the type to 16396, which is VT_BYREF | VT_VARIANT, so the callee gets a reference to a variant it can fill.

Changing the type tag is enough. The argument order and the read-back at index 1 stay the same. The same pattern appears in many sibling symbol classes with the same dispatch id, and each needs the same fix; one of them also has a comment that names type 9. A test should call both overloads and check that res[0] wraps a non-null dispatch. I still need to confirm that getDispatch on the VariantEx wrapper dereferences a by-ref variant correctly.